The toast helper centers its toasts with a bare magic number, 17, and needs a comment to explain that it means centered. That is hard to read and easy to get wrong. The centering should be expressed with the platform's named gravity, and toasts should still appear mid-screen exactly as they do now.

Both toast paths in ToastHelper, the resource-id one and showText for a CharSequence, call setGravity(17, 0, 0). A comment beside the first one explains that 17 is Gravity.CENTER, which is vertical center (16) combined with horizontal center (1). The value is correct, but the intent lives only in that comment, and the second call site has no comment at all. I will import android.view.Gravity and pass Gravity.CENTER in both places. The integer value is identical, so behaviour does not change, and the explanatory comment can go because the constant now says what it means.

I will not pull the shared make-toast, set-gravity, show sequence into a helper. That would go beyond a readability cleanup. This is part of a broader sweep through the project that removes redundant casts, boxing and no-op calls elsewhere. No new test is needed. At most, a check could confirm that a shown toast still reports center gravity with zero offsets.